The stage drawers that implement StageRenderer each give the same drawBackground and drawStageBase parameters a different name. The Blackbird drawer uses tiltX/tiltY, commonFactor and frameTime. Cow uses horizontalFadeRatio and elapsedSeconds. Rabbit uses ox/vx/shakeX/s/playTime. Bees uses panSuppression and time. Some of these names suggest meanings the values don't have, and comparing or maintaining the drawers is confusing as a result. I want every renderer to use one consistent, descriptive set of parameter names for the shared interface, with behaviour and rendering left exactly as they are.

Right now BlackbirdStageDrawer.drawBackground takes tiltX and tiltY and never uses them. It passes commonFactor into every layer helper as the scale factor, and frameTime into the animated ones. drawStageBase adds bgX, tiltX and globalPulse to get cx. It adds bgY, tiltY and stage.stageOffsetY * 1.10f to get cy. It computes breathK from |sin(frameTime·2π)| times pulse.amplitude, and multiplies the oval and gradient sizes by commonFactor. "globalPulse" is misleading, because the value is only a horizontal shift added to cx and has nothing to do with the pulse. "commonFactor" hides the fact that it is a size scale. The other drawers have the same problem in their own vocabulary: Cow calls the scale horizontalFadeRatio and Bees calls it panSuppression, even though both use it purely as a multiplier on sizes.

The root cause is that each implementer picked names independently for the same positional arguments of the interface. Java doesn't care about parameter names, so nothing forced them to agree. The fix is a pure rename toward one vocabulary that describes what each argument actually does. For the background: offsetX, offsetY, scale, seconds. For the stage base: centerX, centerY, offsetX, offsetY, shiftX, scale, seconds. I'm not reordering or retyping parameters. That would change the interface contract and every caller, and the need here is readability, not a new signature.

In this file the work is to rename the parameters in both overrides and update every use. That covers all the helper calls in drawBackground, the cx/cy sums, the breathK expression, the RadialGradient radius, the three rect.set calls, and the drawStageGardenDecor call. The comment explaining that breathK peaks twice per unit of time mentions frameTime, so it should say seconds. The private helpers keep their short s and t parameters. They are internal and already consistent, so renaming them would add churn without making anything clearer.

Edge cases are only about correctness of the rename. The order of arguments must not change. The mapping has to be exact: bgX→centerX, tiltX→offsetX, globalPulse→shiftX, commonFactor→scale, frameTime→seconds. If I mixed up, say, offsetY and scale, it would still compile, because they are all floats, but stages would be placed in the wrong spot. The multipliers stay as they are: 1.10f on stageOffsetY, 285/262/47, 218/31 and 145/19, and the shader-clearing order. The early null and size guards stay as well.

The same rename needs to happen in Cow, Rabbit and Bees, and in the remaining renderers. Bees' drawStageBase still names its first two position floats lx/ly, and the body uses a local-looking cx that becomes shiftX, so that body needs a careful pass. Rabbit's doc comment mentions ox/oy and should mention offsetX/offsetY. Ideally the StageRenderer interface itself declares the same names, so that IDE hints and future implementations pick them up. Whether it already does still needs a look.

Since nothing should change behaviour, the right test is a regression check. Render each drawer's background and stage base with fixed inputs, for example distinct values for centerX, offsetX and shiftX, a non-trivial scale, and a seconds value where |sin| is not zero. Then assert the resulting canvas output, or the recorded draw calls, match the pre-rename result. Using distinct argument values is what would catch a swapped parameter.